A lesson that has been watched to its end shows 100% in the download list. When the user starts it again from the beginning, the syllabus on the course page drops its progress back to a low value. A finished lesson should keep showing 100% in the course page's syllabus even after it is replayed, so the two views agree.

After a lesson is watched to its end, the player reports progress for that lesson. When the lesson is replayed, the player starts from the beginning and sends a new, small position report, here 3 for lesson 5012 of course 501. The download list still treats the lesson as finished. But the study progress in getCourseInfo's getCourseContentLists probably comes straight from the latest reported position, so the fresh report overwrites the completed state. The syllabus should instead keep the highest progress reached, or at least stay at 100 once the lesson has been completed. I need to find where the report is stored or where the syllabus progress is computed, and make sure a lower later report cannot pull a completed lesson down. I would rather do this than reset the player, since resuming from the start is the behaviour we want.

The test logs in as teacher1, uses the existing helper watch501ToTheEnd, then sends the replay report and asserts that lesson 5012's getStudyProgress is 100. The neighbouring test checks rate values and isDelete in the download list, so I need to confirm it still passes with the change.